The generated `equals` methods in our response and value classes, such as `CustomerInfoResponse`, compare fields through `bzt.IconCompatParcelizer`. The name says nothing about what the helper does. In some classes the same name also performs a not-null argument check, so a reader cannot tell equality from validation without opening the helper. The wanted outcome is that every field comparison in these `equals` methods uses the standard Kotlin runtime's null-tolerant equality check. The behaviour must not change, and the intent should be obvious from the call itself.

`CustomerInfoResponse.equals` casts `other` after an earlier check that can return false. It then checks each reference field (`displayTranId`, `extraData`, `resCode`, `resDesc`, `fingerIndexes`, `amountThreshold`, `otpRetryCount`, `otpTimeout`, `cdCustomerCNIC`, `p2AReasonTransaction`, the three deposit-limit fields, `p2ATranResumeCode`, `customerName` and `bvsThumbFallBack`) through `bzt.IconCompatParcelizer`, and returns false on the first mismatch. The boolean flags (`isUseZenvonix`, `is2FAP2A`, `showBioCapture`, `isFri`, `isFallBack`, `repeatBiometric`) are compared with `!=`. The last step returns true only if `accountHolderLists` match. Because the class sits in package `o` alongside `bzt`, the helper needs no import today.

The trouble is the helper's name. `IconCompatParcelizer` is overloaded in an unclear way. Here it takes two objects and reads as an equality test. In `TransactionInfo`'s constructor, the same name is called with a value and an empty string, and works as a not-null guard. One opaque identifier carrying two unrelated meanings makes these classes hard to review. Checking that `equals` and `hashCode` agree is already delicate, and the comment in `HttpCall` calls that out explicitly. I want equality to read as equality.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both sides are null, false when only one is, and otherwise delegates to the first argument's `equals`. That is the null-safe semantics these generated methods need. I still need to confirm that `bzt`'s two-argument overload does exactly that and nothing extra. If it does, the swap changes no behaviour.

I considered switching to `java.util.Objects.equals`, which has the same contract. I stay with `Intrinsics` for two reasons. The project already depends on the Kotlin runtime (`kotlin.collections.CollectionsKt` is imported nearby). And the not-null guards in `TransactionInfo` map naturally onto `Intrinsics.checkNotNull`, so both uses of the old name move to one well-known class. The existing `(Object)` casts can stay. `areEqual` takes `Object` parameters, so the uncast calls for `extraData`, `fingerIndexes` and `accountHolderLists` resolve to the same method. The primitive boolean comparisons stay as they are.

Two edge cases matter: null fields and list fields. If both objects hold null in, say, `cdCustomerCNIC`, they must still compare equal. `areEqual` handles that without throwing. For `fingerIndexes` and `accountHolderLists`, equality falls through to the `List` implementation's `equals`, which compares elements in order, as before. Nothing in `hashCode` changes, so the existing agreement between the two methods is unaffected.

The same replacement has to land in `TransactionInfo`, `HttpCall`, `BillPaymentValue` and the other model classes that use the helper. Each needs the `Intrinsics` import. Where a file imports `o.bzt` explicitly, that import should go once nothing there uses it. Whether `bzt` itself can be deleted depends on whether any caller is left anywhere else in the project, and that still needs a look. A test should check three things. Two instances built from identical values, including some null reference fields, are equal and have equal hash codes. Changing any single compared field, or any single boolean flag, makes them unequal. A null field on one side against a non-null value on the other gives false rather than an exception.